The binding classes in app.databinding still refer to view IDs through `AppResources.ViewIds` and tag the root view with `tags.DataBindingKey.dataBinding`. The shared resources have been reorganised, and view IDs and binding tag keys now live elsewhere. Without matching references these bindings fail to compile, and the view-to-slot maps cannot be built. Every binding should point at the current locations while keeping its behaviour.

Today the constructor of RecipeItemBinding2 tags its root with `tags.DataBindingKey.dataBinding`, so the binding can be found again from the view. Its static block fills a SparseIntArray that maps leftLayout, recipe_iv, name_tv, kcal_tv, serving_tv and and_iv to slots 1 through 6, and it reaches those IDs through `AppResources.ViewIds`. Both holders have been reorganised. The tag key now comes from `tags.BindingTags`, and the view IDs come from the `app.resources.ViewIds` class. I import `ViewIds` directly and use the short name, rather than writing out the full qualified path as EnergyItemBinding does today. That keeps the map easy to read and matches the other bindings I'm converting.

The slot numbers must stay exactly as they are. The comment notes that they have to match the indexes cast in the constructor, so I only change the ID references and leave every value alone. The same edit applies across the sibling bindings: MessageItemBinding2, NameBinding, EnergyItemBinding, InsightItemBinding2, PraiseItemBinding, WeightRecordItemBinding and ItemRecordBinding2. Any now-unused `AppResources` import goes too. ItemRecordBinding2 also moves its `BindingComponent` and tag imports to `component` and `tags`. Other files that still mention `AppResources` need a search. A useful check is that a bound view returns this binding from `getTag` under the new key, and that each ID lands in its expected slot.